The hit-testing method that every graphic class in the diagram editor exposes is spelled `puntoEnElemneto`, with the letters transposed. That name is part of the public API of `Grafico` and its subclasses (corte, hoja, letra, horizontal and vertical lines), and callers across the editor have to repeat the typo. This makes the code harder to read, search and extend. A new subclass can easily override the wrong name by accident and silently fall back to the base behaviour. The method should be named `puntoEnElemento` everywhere, and behaviour must stay exactly the same.

`Grafico` declares `puntoEnElemneto(Point)`, and the base version returns true for any point. `GraficoCorte` checks the point against an ellipse, `GraficoHoja` and `GraficoLetra` check it against a `Rectangle`, and the two line classes check it against a band around the line. In this class the method is the backbone of several geometric decisions. One is finding which `ElementoCorte` contains coordinate A or B of the selected element while cuts are rebuilt. Others are `getAreaExtremoLibre`, which finds the hoja or `ElementoCorte` containing an end of an axis, and `getExtremoLibre`, which decides which end of an axis or line is free. The latter returns 1 or 2 depending on whether `lEjeP`, or the first letter of an 'L' line, contains an endpoint or a point offset by `SEPARACION`.

The cause is purely the misspelled identifier. Nothing is wrong in the logic, but the typo is in an overridable method. That matters because Java matches overrides by exact name. If a subclass author writes the correctly spelled name, they add a new, unrelated method. Every call through a `Grafico` reference then still reaches the base implementation, which returns true for every point. That kind of bug is hard to spot. So a straight rename across the hierarchy and every call site is the fix.

I considered keeping the old name as a deprecated method that delegates to the new one. I'm not doing that: it leaves two overridable entry points, and a subclass overriding only one would diverge from the other. That is exactly the trap I want to remove. A clean rename is better, since the callers are this project's own code and the compiler finds any I miss. I am also not touching the comparisons, the `tipoRelacion != 3` guard or the `extremoLibre` codes here. The rename must not change which element is found or which end counts as free.

Beyond this class, the rename has to land in the base `Grafico`, including its class comment, which names the method. It also has to land in each subclass override (`GraficoCorte`, `GraficoHoja`, `GraficoLetra`, `GraficoLineaHorizontal`, `GraficoLineaVertical`) and in the top-down element search in `Gui`. `GraficoLinea` and any other subclasses probably need a look too. While I'm in those files, I'll tidy a few nearby oddities:
- the unreadable local names in `CopiaDiagrama` become `hojaOriginal` and `corteNuevo`
- the unused locals there go
- the needless `new Point()` before the swap in `GraficoLineaHorizontal` goes
- `new String(m_letra + "")` becomes `String.valueOf(m_letra)`

None of these should change output.

One edge case needs a look: serialization. The classes are `Serializable`, and saved diagrams store fields, not method names, so renaming a method should not break existing files. Renaming a local variable doesn't affect the stream format either. Reflection or string-based lookups of the old name would break, though, so I'll grep for the misspelled string in the rest of the project, including any non-Java resources.

Tests should pin down that behaviour is unchanged under the new name. A point inside and outside a corte's ellipse should give true and false. A hoja and a letra should report a miss on the right and bottom border pixels, because `Rectangle.contains` excludes them. A line should report a hit within its band. The base `Grafico` should return true for an arbitrary point. A test that `getExtremoLibre` still returns 2 or 1 for a letter on the left or right end of an 'L' line would cover the call sites in this class.